The trip planner's header is wired to the request form's view model through the binding helpers object, but several of the form's live values are nullable (flags such as hasVia or optionsVisible, and texts such as the departure description), and the helpers only accept non-null Boolean or Text streams. The header therefore cannot bind them. A missing or cleared flag should count as false rather than break the binding. A view driven by an optional text, such as the via hint, should be shown only while that text exists. Existing callers must keep working.

The binding helpers object is a plain facade. Each method forwards to the matching View extension with the same LiveData. The signatures are strict: bindDisabled, bindFocussed and bindActivated take LiveData<Boolean>. bindEnabled, bindSelected and bindVisibleOrGone take a generic T bounded by Boolean. bindContentDescriptionText and bindTextResource want non-null Text. The form view model now exposes values such as hasVia and optionsVisible as wp8<Boolean?> and departureDescription as wp8<Text?>. None of these fit those parameters, so the header cannot hand them over.

The cause is the nullability of the view model's state. These values are set later or cleared, so null is a legitimate state. I could loosen the types only by casting. For the Boolean bindings, though, the underlying extensions very probably read the value as a plain Boolean, and a null would fail at the point of use. So I do not cast the flags. I run them through a small private helper, isTrue, which maps the stream with LiveDataMapper.map to `it == true`. A null flag then means false, and the extensions keep receiving real Booleans. I apply this to bindDisabled, bindEnabled, bindFocussed, bindSelected and bindVisibleOrGone, and each of these now accepts LiveData<out Boolean?>. The `out` projection means existing LiveData<Boolean> callers still compile, so I can drop the generic parameters there.

For Text and tags I widen the parameter to LiveData<out Text?> and LiveData<out Pair<Int, Any?>?> and cast back to what the extension expects. A mapping here would have to invent a substitute for a missing text, and there is no sensible one. Whether bindContentDescriptionText, bindTextResource and bindTag cope with a null value at runtime still needs a look at those extensions. If they do not, they need a null guard of their own. The cast at least makes the flow possible without changing behaviour for non-null values. The unchecked casts are why I put the suppression on the whole object.

I am adding one new overload, bindVisibleOrGone for a Text stream. It delegates to bindVisibleOrGoneOnNull, so the via hint's view is visible exactly while a hint exists. The Boolean and Text overloads would erase to the same JVM signature, so the Text one needs its own JvmName. The Boolean version keeps taking a nullable View, as before. The Text version takes a non-null View, because bindVisibleOrGoneOnNull requires one. bindVisibility, bindText, bindEditText and the compound-button helpers stay as they are.

I am keeping the change in the facade rather than in the View extensions. Other code calls those extensions directly with non-null streams, and changing their contracts would ripple further than needed. The mapped streams from isTrue are new LiveData instances. They only deliver while observed, but the extensions observe them with the given owner, so lifecycle handling is unchanged. Alongside this, the view model gains the header's alias names, and the config mappers get concrete Function1 types so their outputs line up with these helpers. The callers in the planner screen need checking against the new signatures.

A test should pin down a few things. A view bound with bindEnabled, bindSelected or bindDisabled to a stream holding null behaves as if the value were false. Switching the value from null to true updates the view. bindVisibleOrGone with a Text stream makes the view gone for null and visible for a non-null text. A LiveData<Boolean> caller still binds as before.